Three config-driven behaviours misbehave. First, the support-collection and keep-screen-on flags stay stuck on whatever they read before the remote config arrived, even after the config writes them. Second, a storage server picked by exact country comes back as a bare host, while a region match comes back as an https address. Third, once a download count goes past its configured limit, the download-limit check stops treating it as reached. All three should behave consistently with their siblings.

Today `isCountDownReached` compares `AppUtils.countDownSession == mCountDownSession` and `countDownDay == countSessionConfig`. The existing comment says each condition holds only at the exact configured count and notes that `isCountDownDayReached` and `isCountDownSessionReached` use `>=`. With equality, a counter that skips past the limit, or keeps incrementing after it, reads as not reached, so the limit is only enforced at one exact value. I'll switch both sides to `>=` and reword the comment. A zero config probably makes it trivially true, but that is already the case in the sibling checks.

`clearCache` nulls most cached fields but leaves `keepScreenOn` and `supportCollection` alone, along with `isNewUser`, `onNotify` and `country`. The first two are written by the config, so a read before the config lands caches a stale false that never refreshes. I'll null those two and update the comment so it says the remaining three are excluded because the config doesn't write them. In `getStorageServerByRegion` the country lookup returns `serverByCountry` raw, so I'll prefix "https://" to match what the test expects from a region match. A test should read both flags before `put` plus `clearCache` and then see them true. It should also check that a VN and a TH country give https addresses. For the download limit it should cover a day count over its limit and a session count over its limit, resetting `AppUtils.countDownSession` afterwards.